The DICOM toolbar has buttons to DICOM-ize a screenshot of the current display and to DICOM-ize a non-DICOM (JPEG) image, but pressing them does nothing. These jobs are also missing from the DICOM menu. Users need both to work. A screenshot or JPEG should become a Secondary Capture DICOM file that carries the patient and study of a source DICOM file. That source is the file selected in the browser, or one the user picks if nothing is selected. The user should then be told where the file was written and be offered to send it to the selected network node. Sending a file should likewise offer the browser's selection first.

The class that handles the main window's DICOM network jobs currently reacts to just one toolbar event: DICOM_NETWORK_NODE_PROPERTIES_ID. Its menu offers two items, defining nodes and sending a file. The send chooser starts in the intermediate creation directory and preselects m_lastDicomFile when there is one. Nothing assigns that field anywhere in the code I'm touching, so after a fresh start the preselection is probably always empty. The DICOMIZE_SCREENSHOT and DICOMIZE_NON_DICOM_IMAGE buttons fire events that nobody handles, and the class cannot see the browser's selection at all.

Both new jobs need a DICOM file to take patient and study from. The natural source is whatever the user has selected in the browser, so the constructor should take a Supplier<List<String>> for that selection rather than a reference to the panel. A supplier keeps this class separate from DicomDataLoaderPanel. The main window can pass a lambda over getSelectedFileReferencesFromTable, and tests can pass an empty list. If the selection is empty, I fall back to a JFileChooser that opens at the DICOM mount path.

For the conversion I'll reuse DicomFormattedScreenShotCreator rather than calling jpg2dcm myself, because it already knows the intermediate folder, the stamping and the UID prefix. For the screenshot, I capture the frame's root pane as a JPEG using the source's FileInfo. Then a second creator with the same FileInfo should find that JPEG and convert it. That coupling is implicit, so I'll comment it. For a JPEG, I parse the reference's series number and add 1000 to form a new series. The series description is the file name without its extension, and the series UID is the prefix plus the current time plus a per-instance counter, so that two conversions in the same millisecond still differ. The FileInfo comes from DicomDecoder, given the parent folder with a separator and the file name.

Failures have to reach the user. The creator may return null, or a path with no file behind it, so I check isFile and treat either case as failure. I also catch IOException and RuntimeException, which covers a series number that doesn't parse. In each case I show a message box instead of asking to send. On success I record the file in m_lastDicomFile, so a later plain send offers it, and I ask a yes/no question that names the written path. Cancelling either chooser silently aborts the job, and for the JPEG job cancelling the JPEG choice skips the reference choice entirely. The send chooser should now prefer the browser's first selected file and only fall back to m_lastDicomFile.

Two other places must change. The main window's constructor call has to pass the selection supplier. The existing test that builds the class directly needs a third argument, a supplier of an empty list. Its message assertion probably also has to go through a dialog-answering helper, since sending now happens after a confirmation on the same dialog path.

The tests should pin down the following. With a mounted folder and an image selected in the browser tree, the screenshot menu item produces a question that starts with "DICOM file written: " followed by a path under the run directory. The file's header should carry the source's patient name and ID and SecondaryCaptureImageStorage. Answering yes should deliver exactly one file to the receiver. A JPEG test should check that the reference patient ends up in the new file, and possibly the +1000 series number and the description taken from the file name.